The channel pay API names its methods in a way that hides what they do. There are numbered names like init2, pay2 and onResume2, and lifecycle hooks whose names don't match what their bodies do. The Sogou manager hides its float menu in onRestart and pairs it with onResume2. The interface comment admits the names mislead. Each method on the channel API and on every channel manager, including the Sogou one, should carry a name that says what it does. Readers and callers should not need to look at the bodies to learn when each one runs.

Today the Sogou manager's init2 turns on SDK logging when debugMode is set and creates mFloatMenu. onResume2 shows the menu and onRestart hides it. So "onRestart" really behaves as a pause hook. exit2, initSdk2 and pay2 are the plain exit, init and pay entry points. The ChannelPayApi comment says ChannelManager calls each hook by what its body does, not by its name. That is the root of the confusion. Oppo and YYB follow the same pattern: their onRestart calls the SDK's pause, and YYB's onDestroy and onStop bodies are swapped.

I'll rename the interface to match behaviour: onCreate, login, exit, initSdk, onResume, onPause, onStop, onDestroy and pay. The query methods get renamed as well. Every manager then moves its bodies under the matching names. I could have added a second set of well-named methods that delegate to the old ones. That would leave two names for each hook, and the odd mapping in ChannelManager would stay. A straight rename is cleaner. For Sogou, mFloatMenu.hide() moves into onPause. The comments that say debugMode is set in initSdk and that onCreate must run before onResume and onPause need updating too.

ChannelManager probably dispatches through the old names, so it must switch to calling each hook under its real lifecycle event. Every manager not yet converted has to follow, or it will stop compiling against the interface. A test should check that onPause hides the float menu and onResume shows it. It should also check that pay and exit still reach the Sogou SDK, and that onCreate runs before either lifecycle hook so mFloatMenu is never null.